Tests of the teacher's live-room publishing flow need to check what the fake backend holds after the app acts, for example that a published room's cover or details reached the server. Today the test helpers can only mark a yoga order as paid in that backend. There is no way to read a row back from it. Tests need a read-only look at a single row, matched by a key field.

Right now payInBackend does everything itself. It starts the Backend, uses reflection to reach the private state object and its root JsonObject, and then, inside synchronized(state), finds the yogaOrders entry and sets paid, payTypeName and paymentTime. The new live publish tests need to confirm what the server now stores for a room. I don't want to copy that reflection code a second time, so I'll pull it out into a private generic backendState that takes a lambda, runs it against root while holding the state lock, and returns whatever the lambda returns. payInBackend then becomes a thin caller of it. backendRow becomes a second caller: it takes a table name plus a key and value, and returns the first matching object, or null.

A few details matter. The row is deep-copied before it leaves the lock, so a test can't see later server mutations or change the live state by accident. A missing table or missing key has to give null rather than throw, which is why the code uses the safe-call getAsJsonArray and it[key]. A test should publish a room, then read its row through backendRow and assert on the stored fields. It should also check that paying an order still works.